DialogLambdas refers to the settings and voice screens' pieces (variants 16 to 20 of SettingsScreenContent2) by names such as settingsIcon, matchingDisclaimer, versionInfo, voiceTitle and voiceBackButton. SettingsScreenContent2 exposes none of those names, so these screens cannot be wired up or built. Those names need to resolve to the right variants.

SettingsScreenContent2 already publishes some variants under a second name. cameraDbRefresh, cameraDbSection and cameraDbStatus are plain static finals pointing at guideIntroCard, speedCameraAheadCard and yourMapsAppCard. The settings and voice variants exist as settingsTopBar, privacyNote, aboutSection, voiceLabel and settingsBackIcon. DialogLambdas, though, reads them under other names, so its references fail. I am following the existing pattern and adding five aliases: settingsIcon, matchingDisclaimer, versionInfo, voiceTitle and voiceBackButton. They point at the same instances, so nothing is constructed twice and no switch case changes. I don't rename the fields instead, because other callers probably still use the current names.

The pairing is the thing to get right. I need to check each alias against the variant number DialogLambdas expects. The new SettingsCards class ties variants 17 and 18 to the Privacy and About content, which fits privacyNote and aboutSection. A test should check that each alias is the identical instance as its target and draws the same variant.